When someone searches the video list, the filter's background work writes straight into the list the adapter is displaying. Rows can change off the main thread before any change is announced, so the screen and the adapter's data can drift apart, and that risks glitches or crashes. Filtering should compute its result on the side and leave the displayed rows untouched until results are published on the UI thread.

Right now performFiltering in VideoFilter builds a matching list from allVideos using slug comparison. Then it clears instance.displayedVideos and refills it, or for an empty query copies in all of allVideos. It hands that same adapter-owned list back as results.values. performFiltering runs on the Filter's worker thread, so the adapter's backing list is mutated from that thread while the RecyclerView may be reading it. That mutation is the cause. The null-check-and-recreate of displayedVideos in both branches also does nothing useful, because the early return already covers the case where it is null.

The fix is to give back a fresh list in every case. I declare filtered before the branches, fill it with matches or with all of allVideos, and return it as results.values. The early return for null lists stays as it is. publishResults then has to place that list into the adapter on the UI thread. That needs a look to confirm it copies into displayedVideos and notifies, rather than assuming it gets the same object back. AudioListFilter gets the same treatment. A test should run performFiltering on a separate thread and assert that the item count and the shown names are still the full unfiltered list.